The SDK's dialogs and activities wrap every findViewById call in an explicit cast such as (TextView) or (WebView). These casts are redundant now that findViewById returns a generic type. They add noise and trigger IDE/lint warnings. Drop the redundant casts across the SDK and leave behaviour unchanged.

In CabbagePrivacyDialog, tvContent, btnAgree and btnDisAgree are each assigned from findViewById with a (TextView) cast, using ids looked up through CabbageResFinder.getId. Since findViewById is declared as a generic method, the target type is inferred from the field or local it is assigned to. The cast is therefore redundant and only produces a warning. The other dialogs and activities follow the same pattern, including CabbagePrivacyWebDialog, CabbageUpdateDialog, SplashActivity and MainWebViewActivity, so I'll clean them up together rather than leave the style inconsistent.

Where the result is used only as a plain View, the cast can go as well. An example is the TapTap cancel button, which only gets setOnClickListener. Where the result is used inline with a TextView-specific method, the cast has to stay, because there is nothing to infer the type from. The setText calls on cbg_sdk_title and my_title are two such cases. Because inference matches what the old casts did, a wrong view type still fails at runtime as before. The compile level probably needs checking to confirm the generic signature is available. There is no behaviour to test beyond the project still building and the dialogs opening as they did.